Robolectric tests that go through the shared test host break once more than one test runs in the same JVM. WorkManager is set up only for the first test's application, and later tests, each on a fresh application, reuse a stale instance or get none. Every test should start like a new device, with WorkManager working for its own application, so that the receiver and service tests can run together reliably.

Today the host setup only runs the androidx-startup InitializationProvider when WorkManager.isInitialized() is false. Robolectric creates a new Application for each test, but WorkManagerImpl keeps its singleton in static fields that survive across tests. So after the first test the check passes, and later tests share a WorkManager bound to a dead application: its database, executors and scheduled work leak between tests. The planned boot receiver test queries work by tag and expects an empty set with no stored user, so that leak makes it unreliable. Simply dropping the guard is not enough, because androidx.startup runs each initializer only once per JVM, so calling setupContentProvider again probably won't re-create WorkManager.

I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then still set up the provider so the other startup initializers run, and then call WorkManagerInitializer.create directly if WorkManager is still uninitialized. If either field is missing, that is an AssertionError, so a library upgrade fails loudly. Tests should check that a no-user boot schedules nothing under the ActionNotificationService tag even after other tests have enqueued work.